The case 2 branch of OptionsClickListener handles the latest-episodes option. It still depends on the old episode-list adapter and its quality callback, while the latest-episodes list and QualitySelectionCallback have moved to a different adapter type. That branch needs to work against the current latest-episodes holder and callback, so opening a latest episode from the options dialog keeps compiling and working.

In case 2, OptionsClickListener casts host to EpisodeListQualityCallback and reads an EpisodeListAdapter.EpisodeListHolder from it. Through that holder's outer reference it gets the context and session, then calls AppUtils.openLatestEpisode with the first quality's url and the LatestEpisodes payload. QualitySelectionCallback now holds an AdController.AdDismissHolder. That holder exposes its adapter as controller, and the adapter keeps the AppSession in settingsManager instead of session. The old cast and field names no longer match the callback that actually hosts latest episodes. Share and play listeners have the same branch, so I am updating them the same way.

The fix here is small: switch the imports, cast to QualitySelectionCallback, and read holder.controller.context and holder.controller.settingsManager. Leaving an alias to the old adapter would keep two parallel types alive. session_0 looks unused in this branch, but I keep the read so the branch mirrors its siblings. items.get(0) still assumes a non-empty list. A test should open a latest episode through kind 2 and check that openLatestEpisode receives the controller's context and the first url.